Every publish call in ServiceUberPubSub spells out the pubsub item id and namespace as string literals: "currentstate" with "quarivik:jeeoplus:pubsub:currentstate", and "actionstate" with "quarivik:jeeoplus:pubsub:actionstate". These are repeated once per UI state method. The fragment does the same kind of thing with the sharing mode, comparing it against bare bytes 1 and 2 and falling back to 0. A typo in any one copy silently sends items to the wrong namespace, and a future rename has to touch every call site. These identifiers should each come from one shared definition, and publishing behaviour should stay exactly as it is.

Right now ServiceUberPubSub publishes from background threads in several places. The current-state publish passes "currentstate" as both the node-side id and the item id, with "quarivik:jeeoplus:pubsub:currentstate" as the namespace. The map location, car selection, booking status selection and car details visibility publishes each pass "actionstate" twice, with "quarivik:jeeoplus:pubsub:actionstate". So four copies of the actionstate triple exist, plus one currentstate triple. Nothing enforces that they agree with each other or with whatever the subscriber side parses.

The root issue is duplication of protocol identifiers. These strings belong to the pubsub protocol, not to the Uber service. ServiceUberPubSub already extends JeeOPlusPubSub, so the base class is the natural owner. I'll reference the values there as JeeOPlusPubSub.CURRENTSTATE_ID, NAMESPACE_PUBSUB_CURRENTSTATE, ACTIONSTATE_ID and NAMESPACE_PUBSUB_ACTIONSTATE. The alternative the code suggests is private constants inside ServiceUberPubSub, next to the existing UISTATE_* ids. That would only help this one service, and any other service subclass would re-declare the same strings. I qualify the names with the class name, not relying on inheritance, so readers can see at a glance where they live.

The same reasoning applies to the sharing mode in ServiceUberFragment. The restore path compares the parsed byte against 2 for subscriber and 1 for publisher, and the toggle path defaults to 0 when there is no pubsub. Those become SHARINGMODE_SUBSCRIBER, SHARINGMODE_PUBLISHER and SHARINGMODE_NONE on JeeOPlusPubSub. The byte is parsed from stored pubsubData, so the constant values must equal the old literals exactly, or restored sessions would fall through both branches. The constants must also be byte-typed, or at least usable in a byte ternary. A compile-time constant int that fits in a byte works in that conditional expression, but declaring them as byte is clearer. Whatever else in the project still uses 0, 1 or 2 for sharing mode, or repeats these namespace strings, needs a look too. That probably includes getSharingMode, isNotInSharingMode and the subscriber parsing code.

Edge cases are mostly about equality of values. The first and third publish arguments are the same id in every call today, and I keep that pairing rather than introducing a separate node-name constant. The null check on encryptedData stays. So does the pattern of calling ServiceUberPubSub.super.publish from the anonymous Runnable. Only the argument expressions change.

A test should pin the constant values themselves. CURRENTSTATE_ID should be "currentstate" and ACTIONSTATE_ID "actionstate", and the two namespaces should be the full "quarivik:jeeoplus:pubsub:..." strings. The sharing modes should be 0, 1 and 2. With those pinned, any accidental change breaks loudly instead of breaking wire compatibility. A behavioural check would publish a map location update and assert that the item arrives under the actionstate namespace. It would also restore a session stored with mode 2 and confirm it resubscribes.